Screens and tests look up their views through a separate ViewIds.IdList holder instead of the generated R.id values that the layouts define. Lookups should reference the layout ids directly, so that ids have a single source of truth and a renamed or missing id fails at compile time.

TrainingListDetailActivity resolves recyclerView and adsContainer through IdList imported from com.dp.myhomeworkout.ViewIds. The sibling activity, both fragments and the two test classes use the same indirection. That leaves a second place to keep in sync with the XML layouts. I can't tell from here how IdList is populated, so whether its values can drift from the layouts still needs a look. The layouts already produce R.id.recyclerView, R.id.adsContainer and the rest, and R is already imported in the main-code files. I will point each findViewById straight at R.id and drop the IdList import. The getter-style properties stay as they are. I am not switching to synthetic accessors or view binding, because that would be a much larger change.

This has to happen everywhere at once: TrainingSetActivity (btnStart too), the category and list fragments, and the tests. AppStart needs the R import added. Once nothing references ViewIds, it can probably be deleted. The existing MainScreenTest checks already cover the outcome: the tab titles, the workout rows with their names and icons, and a banner child in adsContainer.